MedalParser.parse returns the local Medal enum, while the rest of the code works with the shared badge tier type from the librarian badges package, so callers must convert between the two. Parse should return that shared tier directly. Case-insensitive matching and the Bronze fallback for null or unknown names must stay.

Right now parse walks Medal.getEntries() and compares each entry's name() to the input with StringHelpers.equalsOrIgnoreCase, passing true to ignore case. It casts the match to Medal and returns Medal.BRONZE if the result is null. I don't want to keep Medal and add a mapping layer, because that would keep two parallel enums in step by hand. Instead I point the same loop at BadgeTier.getEntries(), cast to BadgeTier, and fall back to BadgeTier.Bronze.

BadgeTier constants use mixed-case names like Bronze. Matching already ignores case, so inputs such as "BRONZE" or "bronze" should still resolve. The early exit from the loop, taken when hasNext() fails, falls through to the null check after the loop, so it also yields BadgeTier.Bronze and not a Medal value. I also have to check that BadgeTier exposes getEntries() and has the same set of tiers as Medal, and update every caller that expects a Medal. Tests should cover mixed-case matches, and check that null and unknown names give Bronze, never null.